Every binding class, including ItemBlapartyListBinding, picks its default binding component through an opaque helper, abx.i1.g.i(). In inflate, inflateWithParent and bindView, that call hides which component is used and ties the generated-style bindings to a helper nobody can identify. Those convenience overloads should plainly fall back to the standard data binding default component, so that readers can trust them and they stay consistent across all binding classes.

Today the convenience overloads in ItemBlapartyListBinding are inflate(inflater), inflateWithParent(inflater, parent, attachToParent) and bindView(view). Each one forwards to its component-taking sibling and passes whatever abx.i1.g.i() returns. That name tells a reader nothing. I intend these overloads to use the data binding library's default component, which DataBindingUtil.getDefaultComponent() names directly. So I'll call that instead and import androidx.databinding.DataBindingUtil. That beats wrapping or renaming the helper, because the library call is the accepted default and needs no local indirection. The component-taking overloads and the deprecated variants keep their signatures. Callers who pass their own component see no difference. The inline comment inside inflate still cites abx.i1.g.i(), and I should reword it to match. The class javadoc starts with Binding for R.layout.item_blaparty_list, so that is the layout involved.

The same swap has to happen in every binding class so that none of them still calls the old helper. Other classes, such as ItemPopularBinding, DialogSubscriptionBinding and RecyclerNoticeItemBinding, follow the identical pattern. A test should check that each no-component overload passes along exactly the component that DataBindingUtil.getDefaultComponent() returns, including when that component is null. Whether abx.i1.g.i() is used anywhere else still needs a look.